Several Robolectric tests (business, real estate and feed) simulate a pull-to-refresh by copying the same block of reflection into each test: they read the swipe container's private listener, fire it, then advance the main looper one second. This duplication is noisy and brittle. Pull-to-refresh should be a single shared test helper so that each test states its intent in one line.

In BusinessTest, RealEstateTest and two places in FeedTest, the same four steps repeat. Each one gets SwipeRefreshLayout's private "mListener" field through reflection, calls onRefresh() on it, and then idles the main looper for a Duration of one second. The one-second wait is probably there because the lists hold off that long before they reload. Since the code is copied, any change to the field name or the delay would have to be fixed in every copy. It also forces each test to import Field, Duration, SwipeRefreshLayout and, in some files, Looper only for this purpose. The shared Ui class already holds helpers such as waitFor, so a static pull(View) method belongs there. It takes the swipe container, does the reflection, and idles one second. It declares ReflectiveOperationException, and the callers already throw that.

Once the method exists, I replace each copy with the single call and drop the imports that are no longer used. I keep Looper in FeedTest because that file still calls shadowOf(Looper.getMainLooper()).idle() after answer(...). Behaviour has to stay exactly the same, so the existing assertions already pin this down. They check that share opens nothing right after the pull, that the list refills to 3 rows, that the fresh post shows up, and that the my-posts adapter has 1 item.